The doctor home tests depend on the time of day. The seeded glucose readings change through the day, so the high and low blood sugar tiles and the "out of range" badge can only be checked loosely. Today the tests just loop over whatever rows appear, or accept either badge state. Please make these tests deterministic. They should assert exact high and low counts, the exact out-of-range message and badge, and the exact patients behind every tile. They should also check the statistics pie charts and confirm both badges hide at zero.

The home tests work with whatever glucose readings the seed data gives at run time. So `homeCounts` skips the highBloodCount and lowBloodCount tiles. For the out-of-range badge it reads `monitorOutsideCount`, strips the non-digits, and accepts either GONE or VISIBLE depending on the number it finds. `tilesOpenTheirLists` has the same weakness. For the high and low tiles it only checks each shown sugar value against the thresholds (above 11.1 or below 3.9), and an empty list passes trivially. Only the all, today-added, low-power and care tiles have their names pinned. None of this would catch a wrong count or a missing patient.

The fix is to control the last reading of each period before login. I'll add a small static helper, `lastReadings`, that takes pairs of snapshot id and value. For each pair it sets the "values" property on the glucose record found by `Data.find("glucose", "snapshotId", id)`, which should probably leave that period a single reading. I'll also add a shared fixture, `HIGH_LOW`: 401 at 14.2 makes 张伟 high, 402 at 3.0 makes 李娜 low, and 403 at 7.7 and 404 at 7.5 keep 王强 and 赵丽 in range. Making it package-visible and static lets other tests reuse it. I could instead pin a fake clock so the seeded series is stable. But that couples the tests to how readings are generated over time, and a single fixed value per period states the intent directly.

With the readings fixed, `homeCounts` can assert all eight tile counts in one list, including 1 high and 1 low. It can also assert the message "您有2名患者血糖超出设置范围" exactly, and require that both badges, `mq_unread_num_2` and `mq_unread_num`, are VISIBLE with the text "2". `tilesOpenTheirLists` can then compare the names of all seven tiles in one assertion. The full list appears twice, for all and monitoring, followed by 赵丽, 张伟, 李娜, 李娜 and 张伟. The loose threshold loops go, and with them the `assertTrue` import. I'll also drop the `flag` extra check and the empty-icon check. The exact name lists already prove each tile opens the right list. Every tile now has at least one row, so the empty-state check would only ever expect GONE and adds little.

The zero case also needs pinning. Only the consult badge is checked for "lihong" today. I'll set 403 to 7.7 and 405 to 5.9, which are presumably her monitored periods, and rename the test to `anotherDoctorSeesOnlyHerPatientsAndZeroBadgesHide`. It should assert "您有0名患者血糖超出设置范围" and that both badges are GONE. If 405 turns out not to be one of her periods, the count would still be wrong for another reason, so I'll check the seed before relying on it.

The statistics screen already asserts its counts and percentages but not the two pie charts. I'll add a `slices` helper that reads the label and integer value of each `PieEntry` in the first dataset. The test then expects "Ⅰ型1", "Ⅱ型2", "妊娠1" on `mq_pie_chart`, and "7天以内3", "7-10天0", "10天以上1", "满15天0" on `mq_pie_chart_2`. That needs the `PieChart` and `PieEntry` imports. Zero-valued slices are part of the expectation on purpose, so dropping them would show up as a failure.

Elsewhere, the group page test gets the same treatment. It will derive the expected high and low names from the displayed sugar values, treating "null" as not a number, and compare them to the lists returned by the highBlood and lowBlood filters, instead of only looping over whatever the lists show.